The neuro-portraits upsell dialog still imports a `zzb` helper from Google Play Services' internal utility package and shows itself through a generic fragment path. It should rely only on the app's own utility code and use the dialog-specific show path the rest of the project is adopting. That keeps it buildable and consistent with sibling dialogs.

Right now `NeuroProDialogFragment` imports `zzb` from `com.google.android.gms.common.util`, a package internal to a third-party library that we should not depend on. The static show method also stores the new instance as a plain `Fragment` and hands it to `Utils.showDialog`. Sibling classes such as `ConfigAlertDialogFragment` and `ResultWebProcessingFragment` are moving to an app-owned `zzb` under `com.velvador.photostudio.utils`, and to readable FragmentManager calls like `findFragmentByTag`, `beginTransaction` and `commitAllowingStateLoss`. This dialog should match.

I'll repoint the import to the app's `zzb`. I'll declare the local as `NeuroProDialogFragment` so it can go through a `Utils.showDialogFragment` that takes a dialog fragment. That helper needs to exist in `Utils` with a matching signature. I still need to check that the app's `zzb` exposes whatever members this class calls.

The arguments (`img1`, `img2`, `arrow`), the analytics call, the tag and the `true` return stay as they are. A test should confirm that the dialog ends up in the manager under `TAG` and that its arguments are intact.